When a sale is paid through the card terminal's classic payment window and part of it is given as a discount, that discount is saved as a payment tender. The pay panel's own discount becomes a discount line on the ticket instead. The close-cash report should treat both the same way, so that the cart discount and the real sales figures are correct.

In the loop that saves each result in JPanelTicket, the payments list comes back from the payment window as-is. The classic window's discount tab produces a PaymentInfo named "discount". Today it gets stored next to "ccard" as a payment, so the ticket's total never drops. The close report probably counts it as another way of paying, not as a cart discount. My plan is to walk a copy of the list, because I am removing entries while I go. Each "discount" entry becomes ticketDiscount(t, 2, …) with its total, and then I drop it from payments. That matches what the pay panel already does. I prefer this over teaching DuoClosePanel about a "discount" payment type, since the ticket itself should show the discount.

One edge case: I only handle the named tender. If there are several discount tenders, the loop handles every one, but I still need to check that ticketDiscount with mode 2 stacks properly. The close-panel test should pin this down. It sells a tea through the terminal with 2.00 off and the rest by card, then expects "ui.close.cartdiscount" at 2.00 and "ui.close.real" at 28.00.